Several UI test classes each carry their own private copies of the same small helpers: one returns the view of the page on top of a container activity, and one taps a home shortcut in MainActivity and returns the activity it opens. The copies drift and clutter the tests. These helpers should be defined once and shared by every test that extends the common base.

AuditTest defines a private shortcut(Activity, int) and a private page(Activity). shortcut finds R.id.recyclerViewTop, clicks the item view at the given adapter position, idles AppHost for 100 ms, takes AppHost.next() and settles. page returns topPage(activity).getView(). ReportTest has identical copies. AccountTest and BuildingDetailTest carry the same page helper. All of these extend AppTestBase, which already offers topPage and settle, so I'm moving both helpers there as protected static methods and deleting the local copies. I'm keeping the names and signatures so call sites need no edits. A generic utility class would be the other option, but it isn't worth it: both helpers rely on the base's own statics.

Other changes: AppTestBase needs a RecyclerView import. The private copies have to go, since a private method cannot hide a protected one. Imports such as RecyclerView or View in AuditTest may become unused and probably need a look. No new tests are needed. The existing audit, report, account and building-detail tests should still compile and pass with the shared helpers.